The cursor interface `k` exposes every operation twice: under cryptic short names (`b_3`, `e`, `f`, `g`, `c`, `a_3`, `h`) and under readable `ResultCursor` names, with defaults forwarding each to the other. Callers and implementations should use only the readable names, so the duplicate aliases can go.

Right now `ObjectArrayIterator` opens its stream with `b_3()`, reads the row buffer with `e()`, checks exhaustion with `f()`, advances with `g()` and closes with `c()`. In `k`, each short name defaults to its long counterpart and each long name defaults back to the short one. So an implementation that overrides neither set recurses forever, and the code is hard to read. I want to drop that pairing from `k`, leaving it a plain extension of `ResultCursor`. The alternative of keeping the aliases and only changing callers would keep the two-way recursion trap in place.

Once the aliases are gone, every caller must switch to `open`, `currentRow`, `isAfterLast`, `moveToNextRow` and `closeCursor`. Every implementer must override `getArity`, `getIndex` and the rest, or it stops compiling. Here the change is a mechanical rename with no change in behaviour. The order stays the same: open, then take the row reference, then compute `tuple`, from `currentRow.length-1` unless `doubleDeep` is set. A test should iterate a known cursor and check that the same rows come out, and that a `KAON2Exception` in `hasNext` still closes the cursor and returns false.